When editing an existing user on the access control screens, the app privileges section is hidden, so there is no way to see or change which apps that user may use. The only option is the separate app privileges page, while adding a user already offers app checkboxes. The edit screen should show every app with the user's current permission checked. On Done, any change should be saved along with the user's details, quota and share rights. The screen should close with the usual result only after everything has been saved.

Right now UserEditGenActivity hides llApp in onCreate along with cbAdmin. Loading runs getGenAsyncTask and then fetches the share rights; the rights callback ends by dismissing the loading dialog. Saving goes user, then quota if the quota screen was opened, then share rights. The set_privilege callback clears the temporary user, sets result 1234 and finishes. Apps are never fetched or sent, so the screen cannot edit app access at all. UserAddGenActivity already calls get-apps-by-user and turns the items into PrivilegeCheckItems bound to llAppList. So the layout, adapter and request already exist; the edit path just never uses them.

Rather than copy that parsing into the edit screen, I'll move it into UserGenActivity as a shared showApps(JSONObject). It builds the list from "items", marks each item selected when "allow" is true, stores the list on the user and fills llAppList with a PrivilegeCheckItemAdapter. The adapter works on the user's own list, so checks land directly in user.getPrivilegeCheckItemList(). llAppList moves into the base class too, and UserAddGenActivity drops its own copy, its imports and the local field, and calls showApps.

The existing getPrivilegeByUser and setPrivilegeByUser tasks work on global.getTempPriUser(), so the edit screen creates a PrivilegeUserItem named after the edited user in onCreate. On load, the rights callback starts a new get task instead of dismissing the dialog, and the app task dismisses it once the list is shown. That task also needs to record what the user had before editing, because the setter compares the checks against the grant on the temp privilege user. The before-state has to be captured right after showApps: the adapter mutates the same list, so by save time the original allow values are gone. I'll join the names of the selected items with commas and store them with setAppGrant. Names are used because that is what the grant is compared with. Whether that matches what the server expects for every app probably deserves a look.

On save, after set_privilege succeeds, I'll hand the user's list to setTmpPrivilegeCheckItemList and ask getTmpPrivilegeCheckItemListInfo(Define.privilegeFrom.USER) what would be sent. Apps that were granted before or are checked now get sent. If the answer is empty, there is nothing to set, so I finish straight away rather than send an empty set-apps-by-user request. Otherwise a set task runs and finishes on success. The finishing steps (dismiss, clear the temp user, result 1234, finish) move into one saved() method so both paths share them.

Edge cases to consider. A user with no apps at all and nothing checked skips the request. Revoking the last granted app must still send, which the info check covers because it includes previously granted apps. If the get or set reply is bad, checkReply returns null and nothing more happens in these callbacks; whether checkReply itself dismisses the dialog and reports the error needs checking. The class comment should now list apps in the save order.

A test should open a user and confirm the app rows are checked exactly where the server said allow. It should then toggle one app, press Done, and confirm that set-apps-by-user is sent after the rights with the new state and that the screen returns to the list. A second case is a user with nothing granted who checks nothing: no app request should go out, and the screen should still close. The add screen should keep showing and saving its app list as before.